The eKYC session flow validates inputs and compares response codes through helper calls with opaque one-letter names, such as `o.f`, `o.b` and `o.e` on an unclear class `o`. Anyone reading or debugging this code has to look elsewhere to learn that these are null checks and null-safe equality checks. I want these calls to use the standard, self-describing Kotlin runtime helpers, here and in the related presenters, with no change in behaviour. Success codes, null handling and error messages must stay exactly as they are, so the code is easier to maintain.

Today the session use case guards its inputs with `o.f(value, "name")`. This applies to the companion's `execute` (`context`, `pref`, `sessionId`, `processScheduler`, `androidScheduler`) and to `onGetSessionTokenSuccess` (`$preferenceUtil`). It uses `o.e(th, "it")` on the throwable before turning it into an error message. It decides outcomes with `o.b(...)`: the response code against `"CUS-KYC-1000"`, and the configured session id against the id parsed from the stored token. Functionally this works. The problem is purely legibility: nothing in the names says which call is a parameter check, which is an expression check, and which is an equality test.

The helpers these calls correspond to already exist in the Kotlin runtime under readable names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll switch the import from `j.e0.d.o` to `kotlin.jvm.internal.Intrinsics` and call those directly. I prefer this over rewriting in plain Java idioms. Calling `getCode().equals("CUS-KYC-1000")` would throw if the server omits the code, whereas `areEqual` treats null as simply unequal, so a missing code still lands on the failure path. `Objects.requireNonNull` would produce a different exception message without the parameter-naming convention. Keeping the Kotlin helpers preserves both the null-tolerant comparison and the existing exception style. Before switching, I still need to check that the Kotlin stdlib is on the compile classpath for this module.

Edge cases I want to keep intact include a null `getCode()`, which should give failure with the description and no token. A success code with null data should still store nothing and make no callback. When `getSessionId()` and `getX_session_id()` are both null, `areEqual` returns true, the same as before, so the token-reuse branch with `setNewEkycToken(false)` behaves identically. I'll keep the parameter name strings, including the odd `"$preferenceUtil"`, unchanged so the messages don't shift.

The same alias appears in the other presenters, so they should move together for consistency. `FaceTecInitializeHelperPresenter` needs its constructor and method guards and its code comparison converted. `OcrIdCardPresenter` compares status strings `"401"` and `"504"` and the init-flow code. `PhotoMatchIDProcessorPresenter` uses `g_2.q(..., false, 2, null)` for case-sensitive key matching, which maps to `StringsKt.equals(a, b, false)`. I need to make sure the ignoreCase argument stays false so matching of `"userInfo"`, `"idNumber"` and the other keys doesn't become case-insensitive. Other files probably use the same alias and still need a look.

Tests should pin down several behaviours. A null required argument to `execute` throws and names the parameter. A response with code `"CUS-KYC-1000"` and data stores the token, while any other code, including null, reports failure. A matching session id skips the request. The error path still passes the mapped exception message to `onSuccess(false, ...)`. For the photo-match presenter, a differently cased group key should still be skipped.